The join-room screen no longer matches its presenter. The presenter now exposes its title and its room data provider as Kotlin properties instead of getter functions, so the screen's current calls do not resolve. The screen should read them the new way and keep its title, room list and empty-state behaviour exactly as before.

The screen reads three things from `JoinRoomPresenter` as explicit calls: `presenter.getTitle()` in `getTitle`, `presenter.getDataProvider()` when building the `JoinRoomAdapter` in `onCreate`, and `presenter.getDataProvider().itemsCount` in `updateVisibilities`. It already reads `settings` and `adapterState` as properties. The presenter is probably being reworked so `title` and `dataProvider` are plain Kotlin properties. Its `filterBy` now calls `dataProvider.filterData(searchString ?: "")`, and the adapter takes a `JoinRoomsDataProvider`. From Kotlin, a property's generated accessor cannot be called as `getX()`, so the screen has to switch to property syntax. I could keep getter functions on the presenter beside the properties, but that would likely clash with the generated accessors. It would also leave two ways to read the same value, so I update the callers instead.

Nothing else in the screen changes. `updateVisibilities` still shows the list when `itemsCount > 0` and otherwise shows `mInfo`, leaving its text as set by the last loading or empty event. Any other caller of the old getters still needs a look. A test should check that the title comes through, that the adapter gets the presenter's provider, and that list and info visibility flip correctly at zero versus one or more items.